The user colour accessor on the alarm service is being renamed to dameColorPrefenciasUser. After the rename, the wake-up screens must still compile and tint their backgrounds with the user's chosen colour, or the alarm screens break.

In Alarmas, the accessor reads preferences from disk through leePreferenciasDeDisco. It then returns the entry in coloresFondos picked by preferenciasUser.get(0). Despertar0 uses that value to MULTIPLY-tint imgFondoDespertar1 and imgefecto2Despertar1. Despertar1 tints aceptarDespertar2 and imgFondoDespertar2 with it. Despertar3 tints imgFondoDespertar2 and imgFondoDespertar3. The method is being renamed to dameColorPrefenciasUser, and Java resolves calls by exact name, so every call site has to change in the same step.

I am changing only the identifier. The body, the colour table and the lookup stay the same, so each screen gets exactly the colour it got before. I could keep a forwarding method under the old name, but that leaves two names for one thing. Repointing the callers is cleaner. Other callers of the old name probably exist elsewhere, so I still need to search the project before building. A test should confirm that a stored preference index gives the same coloresFondos value through the new name.